An AOI description canvas currently sizes itself from the AOI strings built with an empty format, but it paints them using the message-key format. The canvas can end up too small or too large for the text it draws. It should size itself from the same strings it paints.

The AOIDescriptionCanvas constructor stores msgkey in format, but the initial doSize call passes aoi.toStrings(""). The paint code calls aoi.toStrings(format). So whenever the format changes the resulting strings, the first size is computed for different text than what is drawn. With fieldwidth == 0, the canvas is meant to take the actual size of the roffed texts, and this mismatch can clip the text or leave empty space. The existing comments admit this divergence. The simplest fix is to call doSize with toStrings(format) in the constructor, so sizing and painting share one source of strings. I also update both comments, which no longer describe the behaviour. I'm not adding a separate cached string array, because paint already recomputes from format and doing the same at sizing keeps things consistent.

I should still check whether other constructors or resize paths call doSize with an empty format. A test should check that, for a non-empty msgkey, the preferred size after construction matches the extent of aoi.toStrings(format), both with fieldwidth zero and with a nonzero fieldwidth.